The audio state helpers call collection and map utilities through the app's own wrappers, `CollectionMapper` and `MapUtils`. Related code is moving to the standard Kotlin collection helpers. The wrappers should stop being needed here, so that collection handling is the same across the codebase and the wrappers can later be removed. Behaviour must not change.

In `AudioStateUtilsKt`, `CollectionMapper.sizeOrDefault` presizes the `ArrayList` of updated items, and `MapUtils.mapCapacity` presizes the `LinkedHashMap` built from the filtered entries. The helpers they duplicate are `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`. The sibling files I'm touching, such as `SessionConsumer` and `DispatchLambda`, are switching to the standard ones, and this file should match. The name differs (`sizeOrDefault` versus `collectionSizeOrDefault`), so this is more than an import swap. I'm not adding a local wrapper, because the point is to drop the indirection.

The sizing logic around the calls stays as it is. The map still takes `capacity < 16 ? 16 : capacity`, so an empty list still gets 16. A default of 10 still applies when the iterable's size is unknown. I should confirm that the old `mapCapacity` computed the same value as the Kotlin one. Otherwise initial sizes shift, though results would not. A test should check that the map built from the entries and the updated items list, including the equals-based matching, are unchanged for empty and non-empty inputs. Other users of `CollectionMapper` and `MapUtils` still need a look before the wrappers go away.